In MessageComposer, two field names mislead readers. The MessageClient the composer receives is named `settings`, yet it sends messages, saves drafts, deletes stored messages and gives the maximum text length. The id stored when a message is loaded is named `replyToId`, but it is used only to delete the stored draft before sending or re-saving. Anyone reading the send path could think a reply is being tracked. The code should read as what it does, and the comment in the send branch should say plainly that the draft is deleted. Behaviour must not change.

Right now MessageComposer keeps a MessageClient in a field called `settings`. Both constructors take a parameter of the same name. The composer uses that field for everything that touches the client: `sendMessageTo`, `saveDraft`, `deleteMessage` against `MessageStore.draftboxStore`, and `getMaxTextLength` when it builds the body TextField in both body-init paths. It also passes the field into `NetworkSettingsForm` when the user types the special body string. That last use is probably where the name came from, but it is one call among many. Everywhere else the object acts as a messaging client, not as a settings holder.

The other name is `replyToId`. The method that loads an existing message sets it to the incoming `id`. Only the command handler reads it. If it is non-null, the handler calls `deleteMessage(MessageStore.draftboxStore, replyToId)`, before `sendMessageTo` on the send path and before `saveDraft` on the save path. Nothing about replying happens with it. It is the id of the draft being edited, so that the old copy goes away when the message is sent or saved again. The current comment on the send branch is vague: it says the draft id is "handled through the draft store". That hides the fact that the draft is deleted.

I'll rename the field and the constructor parameters to `client`, and `replyToId` to `draftId`. I'll also rewrite the comment to say plainly that the stored draft is deleted before the message goes out. I considered a narrower fix, such as keeping `settings` and only adding comments, or splitting settings access out behind a separate interface. Comments would leave every call site still reading `settings.sendMessageTo`, which is the confusing part. A new abstraction would widen a naming cleanup into a design change. A plain rename keeps the type and every call the same.

The call to `NetworkSettingsForm` keeps passing the same object, now as `this.client`. The local variable there, `settingsForm`, names the form itself, so it stays as it is. Both fields are private, so no other class can touch them directly. The constructor parameter names also don't matter to callers in Java. I expect no other file needs to change, though a quick search for `replyToId` and for `settings.` inside this class is worth doing so that no use is missed. A missed use would fail to compile anyway, which makes the rename easy to check.

On edge cases, `draftId` still starts as `null` and is set only by the load method. A brand-new composer therefore never deletes anything. A loaded draft still gets deleted before send, and before re-save if the body is non-empty. The save path only runs when `body.length() > 0`, as before, so an empty body on the save path still leaves the old draft in place. I'm keeping that behaviour the same.

No behaviour changes, so the existing tests should pass as they are. If tests exist, they should check a few things. Sending a loaded draft calls `deleteMessage` on the draftbox with that id, then `sendMessageTo`. Saving a loaded draft with a non-empty body deletes and then calls `saveDraft`. A fresh composer never calls `deleteMessage`. The body field's max length comes from `getMaxTextLength`.